The test classes for the device simulator each carry their own copy of the same helper, which builds a NanoNXTDevice for a host on port 5000 and asserts that connect succeeds. The copies can drift apart and have to be fixed in several places. The test suite should have one shared way to get a connected device, with every test class using it and no behaviour changing.

Today EventTest and DeviceControlTest each declare a static connected(String host). Both copies are identical. Each one creates a NanoNXTDevice over a non-TLS Connection to the given host on port 5000, asserts Status.SUCCESS from connect(), and returns the device. The duplication means any change to the port, the TLS flag or the connect check has to be made in every class. Other test classes may hold the same copy, and that needs a look. I will keep a single static helper in DeviceTest, which probably already has it or is the natural home for it, and call DeviceTest.connected from everywhere else. I will not move it into a separate utility class, because the tests share a package and a package-visible static on an existing test class is enough.

The call sites stay the same apart from the qualifier. That covers the EventTest callback-registration test, which connects to 127.0.0.32 twice and expects "0 127.0.0.32", and the DeviceControlTest checks for tamper state and device type. Behaviour must not change, so the existing assertions are the test. No new test is needed, but every class should still compile and pass once its local helper is gone.